The view binding classes look up their child views through `f2_2.o`, a helper imported from an internal Google Play Billing package. It is unclear what that helper does, and it has nothing to do with billing. The binding code should use the standard AndroidX lookup for child views, so it depends on a documented, supported API and not on internals of an unrelated library. Behaviour must not change: each required child is still found by ID and cast, and the first missing one is still reported by its ID.

In `CoinViewBinding.bind`, each required child (containerCoin, imgCoin, tvCoinValue, url) is fetched with `f2_2.o(id, rootView)` and cast to its widget type. The code records the ID in `id` before each lookup and breaks out of the `missingId` block on null, so the exception names the first absent view. The only problem is where the lookup comes from: an internal `play_billing` class. That is a fragile dependency for plain view code and makes the binding hard to read.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the natural replacement. It returns the matching descendant or null, the same way this code already treats the result. Its argument order is view first, then ID, which is the reverse of `f2_2.o`, so I need to swap the order at every call site and not just rename the call. I'm keeping the labelled-break structure, the casts and the `id` bookkeeping exactly as they are, so the missing-view message still comes out the same. The header comment mentions `f2_2.o` by name and needs updating to match. The import changes from the billing package to `androidx.viewbinding.ViewBindings`.

The same helper is used in the Kotlin adapters and bindable items, such as `OptionListAdapter` and `CharacterImageBindableItem`, and in other binding files. They all need the same swap so the billing import can go away entirely. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that has all four IDs and check that the binding fields are set. It should also remove one child, for example tvCoinValue, and check that the exception names that ID and not a later one.